The expression adapter still reads its cursor columns through an older cursor helper in the `com.baidu.hi.database` package. Other adapters and DAOs are moving to the shared `BaseDao` static accessors in `com.baidu.hi.db`. The adapter should read `_id`, name, description, status, thumbnail MD5 and download URL the same way those other adapters do, so that all database code shares one helper.

Today `bindView` pulls `_id` and `status` with `CursorUtil.getInt` and the string columns with `CursorUtil.getString`. Those calls come from the `com.baidu.hi.database` import. Neighbouring code is being moved onto `com.baidu.hi.db.BaseDao`. `GroupCursorAdapter` already swaps its cursor helper for `BaseDao.getInt`, `getLong` and `getString2`. `AppLocalDao` replaces `BaseDbUtil.getString` with `BaseDao.getString2`. So the fix here is to use the same static helpers rather than keep a separate utility alive or call `cursor.getColumnIndex` directly, as `EmotionPackageDBUtil.readPackage` does.

The string reads map to `getString2`, not a plain `getString`, because that is the pairing the other callers use. I probably still need to check that `getString2` handles a null or missing column the way the old helper did. The adapter then passes the name to `StringUtil2.isNotEmpty`, and a change in what comes back for an empty column could change what the name view shows. The old import must go so nothing still depends on the `database` package helper. A quick test should bind a cursor row, including one with null name and description, and confirm the views render as before.